Many test classes carry their own private copy of a wait-until-condition loop that idles the main looper, and the copies differ in deadline and sleep interval. ThemeProfileFragmentTest has one too. The goal is for these tests to use one shared waiting behaviour, so that timeouts are the same everywhere and there is a single place to maintain them.

ThemeProfileFragmentTest defines a private idleUntil. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, and gives up after 10 seconds of wall time. Other test classes have near-identical copies with 20-second deadlines and 20 ms sleeps. The testenv package is getting a shared idleUntil that idles the looper without advancing its clock, sleeps 10 ms, and allows up to 30 seconds. For this class I can delete the private copy and import testenv.idleUntil. The call sites stay the same because the signature, a lambda returning Boolean, is identical.

The only change in behaviour is the longer deadline. It could make a real failure take longer to surface, but it also gives slow CI machines more room. I keep idle() instead of awaitUntil, because advancing the clock could fire delayed callbacks this test doesn't expect. There is nothing new to pin down in a test here; the existing ThemeProfileFragmentTest cases should still pass unchanged.